In the audio resampling code, the method that resamples one buffer for a stream handle refers to its looked-up stream as `s`. That one-letter name is used throughout a long method, in buffer sizing, in the interpolation loop and in the carry-over of position and last frame. It makes the stream state hard to tell apart from local arrays and counters. I want the stream given a descriptive name so the method reads clearly. This fits a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the same output bytes, the same return values and the same state carried between calls.

`resample` looks up a `Stream` from `sStreams` by handle and returns 0 if none is found. It reads `srcChannels` and `dstChannels`, then grows the stream's `input` and `output` scratch arrays when they are too small. It walks a fractional position by `step`, interpolating linearly between frames, with `lastFrame` standing in for index -1. Finally it stores the leftover position and copies the last input frame back into `lastFrame`. Every one of these touches goes through a local called `s`. In a method this dense that single letter hides which values are persistent per-stream state and which are per-call locals such as `pos`, `frames` and `written`.

I'll rename the local to `stream` and nothing else. The other approach the code suggests is to pull frequently used fields into locals, the way `srcCh`, `dstCh`, `input` and `output` already are. That doesn't work for `position`, `lastFrame` and the reallocated arrays. Those are written back to the stream, and caching them would risk writing to a stale reference. So the name should make it plain where the state lives, not hide it. The same cleanup is going through other files, such as `resWith` to `resWidth` and `route_to_speakerphone` to `routeToSpeakerphone`, so this fits a consistent pass.

The risk is missing an occurrence, or renaming something that isn't the stream. The write-backs matter most: `stream.input = new short[...]` and `stream.output = ...` must still assign the field. `stream.position = pos - frames` and the `System.arraycopy` into `stream.lastFrame` must keep the same arguments. I also need to check that no existing local or parameter in the method is already called `stream`. A leftover `s` would fail to compile, which catches it. A shadowing clash might not be so obvious.

A test should confirm behaviour is unchanged. It should cover an unknown handle returning 0, and input shorter than one frame returning 0. It should check that channel mapping and interpolated samples match for a known step. The key case is two consecutive calls on one handle: the carried position and `lastFrame` must produce continuous output across the boundary. One more case is output capacity too small, where the dropped samples still move the position on.